In DialogHelper, the Javadoc for the simple message dialog says it has "customized icon and buttons", but it only ever shows a single Yes button. That misleads callers about what they get. The dialog-building methods also keep a needless temporary variable before returning. Fix the doc so it matches the behaviour, and tidy the return paths without changing what callers receive.

The single-button showMessageDialog builds an AlertDialog with a title, message, icon and one positive button using android.R.string.yes wired to the ok listener. It then calls show() and returns the result through a local final variable named dialog. The builder-based method further down does the same with builder.show() after the optional negative and neutral buttons are set. Its show() line also has trailing whitespace. The Javadoc "customized icon and buttons" fits the multi-button variant, not this one, so I'm narrowing the wording to say it has one Yes button.

Since show() already displays the dialog and returns it, as the existing comment notes, I can return the builder chain directly in both places. Behaviour stays the same: callers still get the visible dialog, and the -1 checks for noResource and cancelResource are untouched. There's no logic change to pin down with a test beyond confirming each method still returns a showing dialog with the expected buttons.